The menu item binding checks the viewModel variable against a hard-coded id of 8, both in setVariable and when notifying property changes. If the generated id list ever shifts, setting the view model silently fails or notifies the wrong property. The binding should follow the real generated id instead.

Right now MenuItemBindingImpl.setVariable accepts an IMenuItemViewModel only when variableId equals the literal 8, and setViewModel calls notifyPropertyChanged(8) after setting dirty flag 0x1. That 8 is only correct while the generated BR class happens to give viewModel that number. Adding or renaming any binding variable across the module can renumber the ids. Then setVariable returns false for the real viewModel id and the view model is never set, and listeners get told about the wrong property. I will compare against BR.viewModel and pass BR.viewModel to notifyPropertyChanged, importing com.milanor.launchpad.BR. I am not hand-tuning the number, because any fixed value breaks the same way later.

The dirty-flag handling and the fallback that returns false for other ids stay as they are. The other binding implementations in the package, both Java and Kotlin, hardcode 8 in the same way, so they get the same fix. The stale "8 is the id" comments in some of them probably need updating too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.